The essentials screen has no test for station page content whose entries come back with no points of interest. Today every presenter test uses the real backend content, so nothing checks that an entry with an empty POI list leaves the rest of the page content on screen rather than dropping it or breaking the list. I want a regression test that feeds such content through the real use case and presenter and checks that all contents are still shown. The existing tests should keep working unchanged.

The test's presenter() helper builds EssentialsServicesPresenter with every collaborator fixed. The page-content use case is always built on NetworkEssentialsPageContentRepository over the backend's retrofit. So every test sees whatever the backend fixture returns for the page content, and there is no way to shape that content for a single case. To cover entries without POIs, I need to control what the repository hands to GetEssentialsPageContentUseCase. The rest of the wiring should stay as it is.

I'll give presenter() an optional EssentialsPageContentRepository parameter whose default is the same network repository as today. The existing tests then call presenter() unchanged and behave as before. I considered a separate backend fixture or a hand-built content list. A fixture means more test data to maintain. A hand-built list would drift from the real API shape. Instead, the new test wraps the network repository in a small anonymous EssentialsPageContentRepository. It forwards getStationEssentialPageContent and maps each entry through copy(poiList = emptyList()). All other fields keep their real values, and only the dimension under test changes. This relies on the result type supporting map, probably an Rx type, and on the entry being a data class with a poiList field. The code suggests both, but I should confirm them when I write it.

The test attaches a Screen with station "87686006", lets the backend go idle, and asserts that screen.contents holds 3 items. This checks that clearing the POIs does not shrink the content list the presenter publishes. It probably also matters that contents is non-null, meaning the presenter reached the content callback at all; the force-unwrap fails loudly if it did not. The count of 3 is tied to what the backend fixture returns for that station. If the fixture changes, this number has to move with it.

No production code changes here. If the test fails against the current presenter, the fault is in how it handles entries with empty POI lists, and that would need fixing separately.